On the login screen, a recognised fingerprint shows the success toast and opens the main screen, but it never signs anyone in, so no customer or session is set. A fingerprint should sign in again the customer who last used this device. If nobody has, the user should be told and stay on Login.

Right now the biometric success callback `c()` in LoginActivity only shows `biometric_success` and starts MainActivity. It leaves the session as it is, which after a logout means not logged in, with no user and no token. Main then runs with an empty session. The cause is that logout clears `logged_in_user_obj`, so nothing is left for a fingerprint to restore. I will have logout copy the current user, including its token, under a separate key before it clears the session. AppPreferences will expose that user as `getLastLoggedInUser`. I could reuse `logged_in_user_obj` and just skip clearing it, but logout still has to end the session, so a second key is cleaner.

In `c()`, if there is no last user, I show the new `msg_no_fingerprint_user` toast and return without opening Main. Otherwise I set the session to logged in, save the user, save its token, and then continue as before. The test should cover three things. On a fresh device the toast appears, nothing starts, and the app stays logged out. After a login and logout, the fingerprint restores the right phone and the server's session token, and Main does not finish.